The track-info callback goes through static helper shortcuts on the activity to clear and reset its state. The sibling callbacks are dropping these shortcuts, so this callback should update the activity's state directly, in the same way, and take the item's description for the detail text.

Today onTrackInfo removes dialog 3 and calls Audio155440.clearTrackInfo. It fills title, artist, album, year, an empty shoutcast and the detail from item.getDetail(). It then calls resetTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoTask and shows dialog 2. ShowInfoRunnable and CancelTaskListener6 are switching to plain assignments of pendingItem, metadataTask and trackInfoScrollY. From those, the three helpers probably just null the pending item, reset the scroll offset and null the metadata task. I'll write those assignments inline here too, so the activity's state is handled the same way in every callback. I'll also switch the detail to the item's description field.

Order matters. Dialog 3 is removed first, and showingTrackInfo must still be set before showDialog(2), because the dialog reads that flag. The scroll offset goes to 0 so a new info dialog starts at the top. Whether the old helpers did anything beyond these assignments still needs a check before I delete their calls. A test should confirm that after onTrackInfo, pendingItem and metadataTask are null, the scroll offset is 0, and the shoutcast field is empty. It should also confirm that title and description come from the item, and that the flag is true when dialog 2 is created.